When the lookup for a pool's entity ids is given the UUID of a host that is not itself the master, it returns the wrong set. It should return all entities recorded under that host's master, so pool membership is resolved correctly whichever host's UUID is passed.

getPoolEntityIds fetches the ENTITY_TABLE row whose UUID matches the argument. It then takes that row's ENTITY_ID and collects every row whose MASTER_ID equals it. That only works if the UUID belongs to the master. For an ordinary pool member, its own ENTITY_ID is probably nobody's MASTER_ID, so the set comes back empty or wrong. The fix is to read MASTER_ID from the matched row instead, since that column names the pool's master for any host. This assumes a master's own row carries its own id in MASTER_ID, which I still need to check where the table is populated. If it does not, the master case would break. I also update the doc comment to say the argument can be any host in the pool.

An empty lookup still returns an empty set, and that stays as is. A null MASTER_ID would lead to a criteria query against null, so I should look at how DataAccess handles that. Tests should cover a master UUID, a member UUID and an unknown UUID, and check that both known hosts give the same pool set.